Account, preferences, VIP and media helpers are spread across overlapping packages, so screens import the same concepts from different places. The editing activity fetches membership info through a separate VIP API helper. All screens should use one session area for preferences and user/VIP info, one home for permission callbacks, and one for media players, with watermark behaviour unchanged.

Right now this activity imports AppPreferences2 and VipApi from the data package and VipPermissions from the vip package. Its updateWatermark calls VipApi.getVipInfo() and subscribes a ResultObserver of UservipInfoResult. Other screens reach the same ideas through other paths: UserSession from data or user, VipPermissions from vip or helper, SoundPlayer2 from player or media. That spread is the actual problem. I am gathering preferences and the user session, including the VIP info request, under a session package. Permission callbacks go under callback, and players under media. This file then imports AppPreferences2 and UserSession from session and VipPermissions from callback. The watermark refresh calls UserSession.getVipInfo() and keeps the same observer and onResult handling. I could have kept VipApi as a thin forwarder, but that would leave two entry points for the same request. I would rather fold it into the session.

Other callers move with this. The publish screen swaps LocalData's water-print getters for the custom water-print getters on AppPreferences2. The voice fragment switches to VipPermissions.Callback2. I still need to check whether this activity uses any VipPermissions callback type whose name changes. A test should pin down that updateWatermark still gets a UservipInfoResult and shows or hides the watermark as before.